Network requests across the app pass the bare number 257 as the DataRequest load flag. Nobody reading these call sites can tell what 257 means, and copying the magic number invites drift. I want every such call to say plainly that it is a network load.

In AddSubscriptFragment the page loader sets a local int flag to 257 and hands it to the DataRequest constructor along with the URL, callback, bean class and parser. The same literal sits in many other call sites, in both Java and Kotlin, covering stock loaders, VIP screens, account binding, comments and app startup config. The number is a load mode, probably a bit combination, but it is opaque where it is used. I will give it a name on DataRequest, LOAD_NETWORK, and use that name everywhere. I prefer a named constant on DataRequest over a local constant in each file, because the meaning belongs to the request class.

The value must stay exactly 257 so behaviour does not change. That includes calls like this one that also turn caching off with setCacheable(false), which I leave as it is. I still need to search the rest of the project for any remaining 257 passed as a flag, and check that none of those uses means something else. A simple test should pin DataRequest.LOAD_NETWORK to 257.